The null checks on lambda receivers in LazyListBuilder call `Q4.k_2.e`. Nothing in that name says what the call does, so a reader has to look it up. The same pattern shows up in serializers, renderers and listeners across the codebase. These calls should use the standard Kotlin runtime parameter null check. The behaviour should stay the same, but anyone reading the code should see at once that these are argument null assertions.

In LazyListBuilder, the grid case receives the `z.g` receiver cast from `obj` and passes it to `Q4.k_2.e` with the label "$this$LazyVerticalGrid". The row case does the same with the `y.h_2` receiver and "$this$LazyRow". Both calls take a value and a parameter name, and they run before any other use of the scope. They are probably the Kotlin parameter null assertion under an unclear name, but I still need to confirm that `Q4.k_2.e` is exactly that before relying on it. The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. The label strings stay exactly as they are, because they appear in the exception message.

I'm making the same substitution across the other classes that use the helper. That covers ProfileItemRenderer, UpdateButtonContent, MediaItemRenderer, KeyPressHandler, PlaybackErrorListener, Classification, and the two serializers. I'm doing them together so the codebase uses one form consistently. I'm not wrapping this in a local helper, because that would just bring back the opaque indirection. Whether `Q4.k_2.e` still has other callers, and so whether it can eventually be removed, still needs a look. For tests, invoking each builder case with a null receiver should throw the same NullPointerException carrying the parameter name. A non-null receiver should build the grid or row exactly as before.